Several runnables and click listeners reach Kotlin's null-check helpers and the Navigation component through unclear short names such as ap.Intrinsics and g4.c_2.a. Readers cannot easily tell what those calls do. The code should call the standard Kotlin and AndroidX APIs directly by name, with no change in behaviour.

This runnable switches on a case index. In case 15 it casts its target to NotificationFragment, checks it for null with Intrinsics.checkNotNullParameter, and then calls p() on whatever g4.c_2.a returns for that fragment. The Intrinsics import points at ap.Intrinsics, and g4.c_2.a is a one-letter helper with an unclear name. From how it is used, it probably returns the fragment's NavController. The other cart, order-type and menu classes use the same helpers, so I am fixing all of them together. That keeps the codebase from ending up with both naming styles.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling NavHostFragment.findNavController directly. I am not adding a local wrapper, because another wrapper would only hide the real API again. The method names stay the same, so p() on the controller stays as it is. Case 15 should still pop the notification screen, which I will confirm by hand or with a navigation test. The other cases need a look to make sure they compile against the new import.